The constant that holds the app's storage folder for downloaded APKs is called SPLASH_PATH. That name suggests a splash-image location, but the constant is mostly used for update and app downloads. It is copied into several classes and misleads anyone reading the download, install or "already downloaded" logic. It should get a name that says what it holds, consistently everywhere, with no change in behaviour.

Today every class that deals with downloaded APKs declares its own SPLASH_PATH. In VersionUpdate it points at the GSPAppCenter folder on external storage, and three things use it. The update download saves update.apk there, installApk looks for update.apk there, and saveFile writes bitmaps there. That last one is the only splash-related use. DownloadApkThread, CheckIfFileExist, OpenFunc, AppDetailsActivity, AppSearchAdapter and AppCenterAdapter each use a copy pointing at the download subfolder, where they build appID + version + ".apk". The name came from splash images, but the real job is download storage. A comment in AppDetailsActivity also spells the constant out, so that text has to change too.

I'm renaming it to DOWNLOAD_PATH in each class rather than pulling it into one shared constant. The values differ: VersionUpdate uses the root folder and the others use the download subfolder. Merging them would move update.apk or the existing app APKs, and then CheckIfFileExist would miss files that are already on disk. This is a rename only, so every string value and every path concatenation must stay exactly as it is. saveFile keeps writing to the same folder even under the new name. What matters to check is that update.apk and appID+version+".apk" still resolve to the same absolute paths as before, and that no leftover SPLASH_PATH reference remains anywhere to break the build.